The helper in AttributeUtil that opens the sleep timer dialog is called `showColorPicker`, even though it shows a list of sleep-timer durations and not colors. The misleading name confuses anyone reading the call sites. It should get a name that matches what it does.

Right now `AttributeUtil.showColorPicker` builds labels from the `MINUTES` array. A value of 0 becomes the "sleep timer off" string, and every other value is formatted as a count of minutes. It then opens an AlertDialog titled `home_sleep_timer` and reports the choice through a `SleepTimerCallback`. Nothing in it picks colors, so the name is probably left over from code that was copied. I'll rename it to `showSleepTimerPicker`. The signature, the `@JvmStatic` annotation and the dialog behaviour stay exactly as they are. I'm not adding a deprecated alias: the call sites are few and internal, and keeping both names would keep the confusion alive.

Both callers have to change with it. The sleep timer branch in HomeActivity passes a `SleepTimerListener`. The `StringIds.sleepTimer` case in PlaylistDialogFragment passes an anonymous callback. Because the method is `@JvmStatic`, any Java caller would reference it by name too, so I still need to search the project for other uses, including reflection or string-based references. Behaviour is unchanged, so compiling successfully is the main check. A quick manual test should confirm that the dialog still opens from both places and that picking an entry still reaches the callback.